The public helpers on AnalyticsTracker carry odd numeric suffixes: updateUserAccount2, skipPage2, updatePageName2, updatePageProperties2, updateNextPageProperties2, startExpoTrack2, setExposureTag2 and setGlobalProperty2. StatusBarUtils2.setStatusBarColor3 has the same problem. Callers across the app have to remember these suffixes even though each method simply wraps the UT call of the same plain name. That makes the API confusing and easy to misuse. I want these methods reachable under their plain names, such as AnalyticsTracker.setGlobalProperty and skipPage, with every caller updated. Tracking behaviour must stay exactly as it is.

Each of these AnalyticsTracker methods is a thin static wrapper. updateUserAccount2 forwards to UTAnalytics.updateUserAccount. skipPage2 logs, then calls the default tracker's skipPage. updatePageName2 adds PAGE_PREFIX when it is missing. startExpoTrack2 only starts UTTeamWork exposure tracking for a non-null activity that is not finishing. setGlobalProperty2 and setExposureTag2 pass straight through. The "2" suffix adds nothing, so I'll drop it. I'll leave every body untouched so the rename cannot change any tracking semantics.

A rename is better than adding plain-named aliases next to the suffixed ones. Aliases would leave two entry points for each call and keep the confusion alive. I'll do the same for StatusBarUtils2.setStatusBarColor3, which becomes setStatusBarColor. The class name itself stays as it is.

Then I have to rewrite every call site:
- UtTracker.trackTabPage and UtTracker.updatePageName
- UtServiceImpl.skipPage and UtServiceImpl.updatePageName, whose comments currently say they forward to the suffixed name and need rewording
- MainActivity: the exposure start and the global properties appEnv, uid, loginType and language_type
- UserRoleManager, MvpLoginWrapper's login and logout handlers, BoxOfficeHeadView, HighLightAnimator, and both StatisticsServiceImpl.onLogin variants

Other files probably use these names too, so I'll search the whole project for each old identifier, including callers of setStatusBarColor3.

Collisions are the main edge case. UtServiceImpl and UtTracker now have instance or static methods with the same names as their targets. Every call is qualified with AnalyticsTracker, though, so there is no accidental self-recursion. The renamed updatePageProperties(Object, Properties) probably sits next to an existing updatePageProperties that takes a map. The signatures differ, so they overload rather than clash. Still, a call with a literal null second argument would become ambiguous, and I need to check that no caller does that. I also need to confirm that no other class declares a plain-named static with the same signature that an import could shadow.

The real test is a clean compile with no remaining references to the old names. Beyond that, tests should cover a few behaviours:
- updatePageName prefixes a name that lacks PAGE_PREFIX and leaves a prefixed one unchanged.
- startExpoTrack ignores a null or finishing activity.
- updatePageProperties sends nothing for null or empty properties.
- setGlobalProperty forwards its key and value unchanged, for example loginType "1" on login and "0" on logout.